Code that needs the application-wide context reaches it through two accessors on SpaceApplication with unclear one-letter names, a() and g(), and callers mix the two at random. Readers cannot tell whether they differ. The flashlight screen's ad-switch checks and the notification, dialog and quick-item code all do this. The goal is one clearly named way to get the application context, used the same way everywhere, with no change in behaviour.

In FlashLightActivity, three places read the "files_lite_flashlight_ad_open" switch through SharedPrefsUtils.getJunkInt with a default of 1, passing SpaceApplication.a() as the context. They are loadLightAd, the check inside showAd, and the onResume check before showAd. Other classes use a() in some places and g() in others for the same purpose. Examples are QuickNotifyManager, NotifyDialogManager, CleaningExitDialog and QuickItem. Nothing at the call sites shows why two accessors exist. The names are unclear, and that is the real problem: anyone reading one of these checks has to stop and work out which context they are getting.

My plan is to route every caller through a single SpaceApplication.getContext() and leave the arguments, keys, defaults and conditions exactly as they are. For the flashlight checks, the "!= 0" test with default 1 stays, so ads still count as on unless the stored value is exactly 0. I could keep a() and g() as aliases, but that keeps the confusion alive. I will probably have to edit both the accessor definitions and every caller in the other files. Before collapsing them I still need to check that a() and g() really return the same application context. If one of them does something extra, merging them would quietly change behaviour.

A test should show that with the switch unset or set to 1, a request is made and the ad is shown on resume, and that with it set to 0 neither happens. A build after the change should find no remaining uses of a() or g().